When the push state machine asks for marketing consent, the confirmation dialog has to reach the app's EventViewModel. That model is built with the push permission checker and the web event dispatcher. Its Accept and Deny buttons should drive the push permission state machine and report the user's decision to the web layer as onPushPermission.

The dialog gets its EventViewModel through `by viewModels()`. That uses the fragment's defaultViewModelProviderFactory, which means whatever the fragment's own setup provides. EventViewModel needs a push permission checker and an EventDispatcher, so a default factory probably cannot build it with those pieces. I am registering EventViewModel in the ViewModelGraph map, wired to `graph.pushPermissionChecker()` and the storefront config provider used as the EventDispatcher. I am overriding defaultViewModelProviderFactory to return `ViewModelFactories.activityFactory(requireActivity(), super.defaultViewModelProviderFactory)`. That routes creation through the activity's component, as Hilt's generated base class would, and keeps the super factory as a fallback. I still need to check that activityFactory really falls back for models that are not in the graph. The getter calls requireActivity, so it must not run before the fragment is attached, and `by viewModels()` is lazy. A Robolectric test should trigger RequestMarketingCampaign from ConsentAcceptedState and tap Negative, then Positive. It should assert that DenyMarketingCampaign and then AcceptMarketingCampaign reach the state machine log, and that the web receives hasGivenPermission false and then true.